The points credit history list still goes through the old user repository, its getPointHistory call and the old Resource wrapper. The rest of the app, the debit list included, now uses the user repository implementation and the shared Result type. As a result, credit history reads older reply fields and reports empty and error states in a different shape from its neighbours. It should load from the current user service reply, show the same product types, names, dates and point amounts, and report empty lists and errors the way the debit list does.

Today fetchGeneralProducts asks the data source for getPointHistory and gets back a Resource. It maps each credit entry by its type into a product type code, from 1 upward, with a fallback of 10. It formats the entry's date with formatDateOnly and writes the points as a negative amount with formatNumber. It picks a name from detail by type and takes the image and id from detail. An empty success becomes Resource.Empty. An error is rebuilt from code, errorCode and message, and anything else becomes a bare Resource.Error().

The need comes from the move to UserRepositoryImpl and result.Result. The other repository calls run through the data source's safeApiCall on an IO dispatcher and pass the reply through a mapper, then cast to the model type. The old getPointHistory shortcut and the old entry shape, with type, date and a detail block, do not fit that. The credit entry the mapper produces probably carries actionType, activityDate, point and a supportedData block.

I keep the Resource name as an import alias for result.Result, and UserRepository as an alias for UserRepositoryImpl. That way the body and its when branches barely move, and the change stays a data-source swap rather than a rewrite. The fetch reads the remote from dataSource.dataSource. It runs GetUserFenvaRenCoroutine inside safeApiCall with Dispatchers.IO and maps the result with UserPointCreditMapper. This is the same pattern UserRepositoryImpl uses for its own calls. I could add a method on the repository instead, but keeping the call here limits the change to this one screen.

The new Result probably has no Empty case. The debit list reports an empty list as Loading, so I do the same, to keep the two lists consistent, and I update the comment to say so. Field by field, type becomes actionType in both when expressions, so the numeric codes and the "thirdparty-mcash" and "voucher-order" sharing of 11 stay as they are. The date now comes from activityDate through formatDateTimeStyle. The amount keeps its leading minus and " poin" suffix but is formatted with formatGrouped. The names come from supportedData: merchandiseName, voucherName, titleName for "voucher-order", and thirdPartyName. The two trailing values passed to UserPointUiModel become supportedData.reference and redeemedCode. I pass them positionally, so I still need to check the constructor's parameter order; a swap there would compile silently. The error branch now passes cause, code and errorMessage, in the order the new Result.Error takes them, matching how UseVoucherUseCase rebuilds its errors. The final fallback of a bare error is unchanged.

Beyond this file, the mapper and the credit model with supportedData have to exist where the imports expect them. The branches I have not touched, such as "bep-coupon-exchange", still read from the entry, so they need a look to confirm they use fields the new model still has. Any other caller of getPointHistory or of the old Resource import for this screen probably needs the same migration. The screen observing this repository must now treat Loading after a fetch as an empty list.

A test should pin down the following behaviour. A success with an empty list yields Loading. Each actionType maps to its product code, and unknown types map to 10. The point string always begins with a minus and ends in " poin". The product name comes from the right supportedData field for each type, and is empty where the code leaves it empty. Reference and redeemedCode land in the intended model fields. An error keeps its cause, code and message.